Fares and amounts across the app appear as bare numbers, such as "950" or " 520", with no rupee sign. The seat-selection total, the wallet, search results, receipts and airport transfer screens should all show "₹" before money, so users can see at a glance that a figure is a price.

On the new seat layout, selecting berths updates the total under "Seats selected". Today that total is a plain grouped number, so tapping L1, then L4, then L7 gives "950", "1,900" and "2,850". The rupee symbol is missing, probably because the app formats amounts without a currency sign or drops the glyph somewhere. The fix belongs where amounts are formatted and shared across screens, not in each screen separately. That way the wallet ("₹330.00", "-₹120.00"), the search results ("₹ 520"), the receipt and the airport transfer screens all change together.

In this test the seat total should become "₹950", "₹1,900" and "₹2,850", keeping the thousands grouping and the refusal of booked L5. The test should fix the exact string, including whether a space follows the sign, because that differs between screens: the search results keep "₹ 520" while the seat total has no space. The wallet push test's regex also needs the "₹" after the sign.